When a test calls StartRunner.freshProcess right after the app starts, it can read the account store before the app's own client exists. It then resets the state and starts a second activation. freshProcess should see the state the app's start sets up, so each test gets one clean activation instead of a duplicate.

freshProcess reads AccountAuthStore.instance and compares its context to the app to decide whether to reset the agent's state. Starting the app queues an activation on the SdkActivator.activationHandler thread, and that activation is what creates this app's client. If freshProcess runs before the handler has processed that queued work, it sees the client as none. The reset then triggers a second activation that races with the first. The fix is to wait until the handler has drained everything queued before our call. Posting a task that counts down a CountDownLatch and awaiting it is enough, because the handler runs posted work in order. The method already declares InterruptedException, so await fits.

I prefer this to polling the store or sleeping, since it waits exactly for the queued activation and no longer. One edge case: if freshProcess itself ran on the activation thread, this would deadlock. It is probably only called from test threads, but that still needs a check. A test should start an app, call freshProcess right away, and assert that only one activation happens.